When a driver submits a form during the clock-out or logout exit flow, the form screen stays open and only refreshes its submit state, so the driver has to leave it manually. When no form was submitted for that step, the exit flow queues an extra send stage instead of moving past it. Submitting should return the driver to the previous screen, and the exit flow should carry on cleanly in both cases.

On submit, the fragment sets submitted to true, so that onPause no longer saves a draft, and then calls refreshSubmitState. The path that ends by calling processStages also finishes with refreshSubmitState. In both places I want navigateBack, so the form closes once it is sent. The flag has to stay set before navigateBack, or the pause triggered by leaving would write a draft over the submitted form. In the submit path, the stage handling and the completedSteps and failureCount bookkeeping now run after navigateBack is called. I still need to confirm that nothing in that handling needs the fragment to be attached or its view to exist.

In processStages, when failureCount is 0 for clock-out or completedSteps is 0 for logout, the code calls addExitStage on the matching send stage. I am switching these to forwardExitStage, the same call already used for SHOW_LOGOUT_FORMS. The DVIR template list is moving its send-stage handling to forwardExitStage as well, so the exit controller is probably settling on one way to advance stages. The comments that say a send stage "is added" will then be wrong and need rewording. Tests should check that submitting pops the screen without saving a draft. They should also check that the send stage is forwarded only when the relevant counter is 0.